When the server answers with an error status, Retrofit still calls onResponse with a null body. Several screens then dereference that body and crash instead of showing the network-error message. HTTP errors should be treated the same as transport failures everywhere, and the comments should describe that.

Right now the shared OkHttpClient in App is built with the default constructor. A non-2xx reply therefore reaches each callback's onResponse with a null body. AddPersonelActivity and UpdatePersonelActivity guard this with a null check and show the network error, but PayeeDetailActivity and SalesDetailActivity call response.body() with no check, so those screens throw. I could add null checks in every callback. Converting error statuses once in an OkHttp interceptor is simpler: it closes the response, throws an IOException, and that goes to onFailure for every call. The other callbacks probably need a look too.

Once that is in place, a null body in onResponse can no longer mean an HTTP error. The comments that say it can are wrong. Here I rewrite the comment so an HTTP error is described as going to onFailure. The null check stays because a 204 or 205 reply can still have a null body. A test should confirm that a 500 reply lands in onFailure and shows the network-error toast, and that the entered values stay on screen.